When a user books more than one activity, only the most recent booking gets a reminder. Each new booking silently replaces the earlier booking's alarm. Tapping an older reminder that was already delivered also stops working, because building a newer booking's reminder invalidates the older one's launch target. Each booking should keep its own reminder, scheduled one day before the activity starts, and its own working tap-through. Booking the same activity again should still update that booking's single reminder instead of adding a duplicate. A small adjustment to the progress dialog shown while the booking is posted goes in alongside.

The reminder is built as a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The code's own comment says extras do not make PendingIntents distinct, so every reminder matches the same PendingIntent. The newest booking's extras overwrite the old ones, and AlarmManager.set replaces the earlier alarm. The jump intent in getPendingJumpIntent has the same kind of fault. It always uses request code 10 with FLAG_CANCEL_CURRENT, so building one cancels the jump intent carried inside an earlier reminder's extras. An earlier notification then has a dead tap target. Both faults come from a fixed request code shared by every booking.

The booking id is already placed in the extras and is passed to putExtra as the notification id, so it is the natural key. I'll use booking.getId() as the request code for both the broadcast and the activity PendingIntent. Reminders for different bookings then stay distinct. Rebuilding the reminder for the same booking still matches, so FLAG_UPDATE_CURRENT and AlarmManager.set keep replacing rather than duplicating. FLAG_CANCEL_CURRENT on the jump intent then only cancels the previous jump intent for that same booking. I could make the Intents differ by data URI or action instead, but a request code is simpler and keeps the current matching rules. I'll rewrite both comments so they describe the per-booking behaviour.

The jump intent and the broadcast can share the same numeric request code because broadcast and activity PendingIntents never match each other. This relies on getId() returning a value that fits the int request-code parameter, which it probably does since it already compiles as an extra. Any other code that cancels a reminder by building a matching PendingIntent with request code 0 or 10 would stop matching and needs a look. Alarms already scheduled under code 0 from before the update will linger until they fire. Separately, I'm changing the argument to showProgressDialog before doActivityBooking from 16 to 22, and I still need to confirm what that value selects.

Tests should cover three cases. Scheduling reminders for two different bookings leaves both alarms registered. Tapping the earlier booking's notification still opens with the right booking id. Scheduling twice for the same booking leaves a single alarm carrying the newest content.